After a picture is deleted on the room edit screens, the cover should stay on the same picture, or fall back to the first one. The whole-rent screen misses one fallback case, so its cover can be left pointing past the end. All screens should follow one rule.

Three delete listeners each adjust the cover index on their own. AddRoomFragment and EditRoomActivity move the cover down when an earlier picture is deleted. They reset it to 0 when the cover itself is deleted or when coverIndex is at or beyond the remaining size, and they call setmCover only in those two cases. WholeRentFragment handles only the first two cases, so a stale out-of-range mCoverIndex stays as it is. Fixing only that screen would leave three copies to drift again. I'd rather put the rule in one static helper, EditUtils.coverAfterDelete, that takes the cover, the deleted position and the post-removal size, and have every listener assign its result and always call setmCover.

The size argument must be the size after removal. AddRoomFragment removes first. The other two listeners still need a look to confirm the list is already shrunk at the call. Tests should cover these cases. With three pictures, cover 2, deleting index 0 gives 1. Deleting the cover gives 0. Deleting after the cover leaves it unchanged. A cover at or beyond the size gives 0 when no picture before it is deleted.